The application class carries a large block of alternate names that all forward to one real member: getPrinterOptions, getLanguageInfo, getCurrentContext and many more, plus extra lock and notifier fields. The label editor classes have the same kind of duplicate names. Two names for one behaviour make the code harder to read and to search, so the application-class block is being deleted. The cable printing screen still calls several of these old names and will stop compiling. It needs to use the real names and behave exactly as it does now.

The cable printing activity goes through alternate names in several places. On the application class it calls getPrinterOptions() when it builds the PrinterListDialog, and getLanguageInfo() when it decides whether to append " pt" to a font size. The application class's own alias block shows that these forward to isDebuggable() and getActualLanguage(). The activity also calls older-looking names on the label editor: open, saveAs, refresh and setModified on LabelView; usesDataFile, setDataFileName, setCurrentPage, getFilePath and setFilePath on LabelControl. It reaches the print-separate-line setting through EditorManager.settings.

The application-class aliases are going away, so those two call sites must move to isDebuggable() and getActualLanguage(). Since I am editing the file anyway, I want every alias it uses replaced with the name the rest of the code treats as primary. That way the editor classes can lose their duplicates later without another pass here. The editor-side mapping I plan is: open becomes loadLabelFromName, saveAs becomes renameLabel, refresh becomes refreshView, and setModified becomes commitEdit. On LabelControl, usesDataFile becomes hasDataSource, setDataFileName becomes setDataFile, setCurrentPage becomes setCurrentPageNo, and getFilePath and setFilePath become getFileName and setFileName. EditorManager.settings becomes LabelViewSettings.defaultInstance, which needs a new import. These are probably pure forwarders, but before relying on that I still need to confirm each one in the editor classes. One case needs particular care: getFileName has to return the full path, because the save flow passes pakagePath into setFileName and then looks the template up again by that value. The same check applies to commitEdit(false), which must only clear the modified flag, and to renameLabel, which must still write the package to the new path and return false on failure.

I could keep the aliases and just stop calling some of them, or add deprecation annotations. But the goal is one name per member. Leaving forwarders in place would let new callers pick them up again. Deleting them and fixing the callers is the cleaner end state, and the compiler will flag anything I miss.

Some control flow has to stay intact. The label must still load before loadContentControls() runs, because that method reads the LabelControl the load creates. In the save-as-template flow, a failed save must still return early and register nothing. A successful reload must still replace labelControl and reset it to the Dianli type, not editable and not modified. The content-type choice still maps data-source presence to index 1 and manual input to index 0, and choosing manual input still clears the data file and disables it. The font-size suffix is still skipped for zh and tc. With getActualLanguage, the AUTO setting resolves to the system language, which is what getLanguageInfo already did.

Other callers of the removed application names have to change in the same pass. HomeFragment uses getCurrentContext(), which maps to getTopActivity(). HomeFragment also calls hasPages(false) on LabelControl, and in this pass it moves to hasDataSource(false). LabelControl itself calls getLanguageInfo() for its international name lookups. Any remaining use of the deleted lock or notifier aliases also needs a search across the project.

For verification, the build has to succeed once the alias block is gone. Beyond that, a test should check three things: the content-type choice matches whether the label has a data source; the PRINT_SEPARATE_LINE print parameter follows the switch value; and save-as-template produces a template whose file path equals the new .wdfx path. A language test should confirm that " pt" is added only outside zh and tc.